The singleton that holds the logged-in user, the shared skill object and the `ac1` activity reference is called `AFPostalTonsillitisManager`. That name says nothing about what the class does. Readers of every activity and controller that touches the session have to guess its role. It should have a name that describes the session it holds, with the same behaviour.

In this activity, `onCreate` stores `this` into `AFPostalTonsillitisManager.manager().ac1` right after `super.onCreate`. Another activity later checks that field for null and finishes it. The same singleton also holds `skill`, `loginedUser()`, `updateSaveUser` and `clearSaveUser`. It is plainly the app's session holder, but its name gives no hint of that. I am renaming the class to `AFSessionManager` and keeping the `manager()` accessor and the public fields exactly as they are. Callers then only change the type name, and nothing about when `ac1` is set or cleared moves.

The rename has to reach every caller: `AppContext`, where `skill` is assigned; the login activities that call `updateSaveUser(13)`; the dynamic controller that reads `loginedUser().s_user_id`; the send activity that finishes `ac1`; and the settings controller. The import here changes too. I will grep for any leftover references, including reflection or string uses, and they still need a look. There is no behaviour to test beyond the build compiling. A smoke check that `ac1` is still finished from the send screen would confirm the wiring.